The date/time list preference class is hard to read because its helper methods use throwaway names for parameters and locals: i, str, i2, charSequence, s. To see what findSelectedIndex returns, or what saveAndBroadcast writes and broadcasts, you have to trace each variable by hand. I want these names to describe what they hold, so the lookup of the stored value's position and the save-then-broadcast path read clearly at a glance. This matters because other settings code is being cleaned up the same way. Behaviour, signatures, keys, intent extras and log output must stay exactly as they are.

findSelectedIndex reads the preference under getKey() with a default of "0" and logs it. If the stored value is "0", it returns 0. Otherwise it walks getEntries() with a counter that starts at 1. On the first entry equal to the stored string it returns that counter. If nothing matches, it returns the int the caller passed in. That parameter is first the fallback and later the result, so I'll name it index. The stored string becomes stored, the counter position, and the loop variable entry. In saveAndBroadcast and the static saveValue wrapper, s is the value that is written with commit() and then put into EXTRA_KEY_VALUE, so it becomes value.

I'm only renaming, not restructuring. I'll leave alone the reuse of the parameter as the result, the "0"-means-unset rule and the 1-based counting, because the existing comments document each of them. Changing any of these would alter what callers see. The log tag and message stay as they are, and so do the intent action and extras. The public signature of saveValue keeps the same types and order, and Java callers never see parameter names. So other files shouldn't need to change, though I'd still check any reflective or hook-based use to be sure. The sibling settings class is getting the same kind of renames, so naming across them will line up.

A test is cheap enough. Store "0" and expect 0. Store the second entry and expect 2. Store a value that isn't an entry and expect the passed-in default back. If "0" is itself an entry, it still counts as unset. Calling saveValue should store the value and broadcast ACTION_PREF_CLOCK_CHANGED with the key name and value extras. These tests should pass both before and after the renames.